Across the app's adapters, activities and fragments, view lookups still put explicit casts on findViewById results. These casts are redundant with the current Android SDK's generic findViewById, and they clutter the code and trigger lint warnings. They should be dropped everywhere, with behaviour unchanged.

In FriendsRequestAdapter.getView, the holder fields name, avatar and confirmButton are assigned from convertView.findViewById with explicit casts to TextView, ImageView and Button. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing but add noise. The same pattern shows up in the other adapters and in the gift popup setup of several activities and fragments, so I am removing the casts project-wide rather than in one file.

Dropping the cast only works where the target is a typed field or local. Here the holder fields are declared with concrete types, so inference handles them. It would not work where the result is passed straight into a method call or chained. Any of those spots elsewhere still need a look, and probably need to keep an explicit type. The convertView.getTag() cast stays, since getTag returns Object. Runtime behaviour is identical, because a mismatched id still fails with a ClassCastException at the same assignment. A compile plus a quick pass over the friends-request list is enough to confirm this.